In the extracted APK list's selection mode, tapping a row shows the opposite of its new state. A row being selected keeps a plain background, and a row being deselected gets the highlight. The highlight should appear the moment a row is selected and go away the moment it is deselected.

In toggleSelection, the branch for an item that is already selected sets the drawable_selected_bg background and then calls setSelected(false). The branch for an unselected item sets the transparent colour and then calls setSelected(true). So the visual is painted from the old state, not the new one, and each tap shows the highlight backwards. The fix is to swap the two background calls. Deselecting then paints the transparent colour, next to the existing hiding of shareButton, installButton and divider. Selecting paints the drawable. I keep the existing branch structure and the onCheckChanged callbacks as they are, and only correct what each branch draws.

A test should enter selection mode with a long click on one row, then tap another row twice. After the first tap, rlBg's background should not be a ColorDrawable. After the second tap, it should be a ColorDrawable again. The check must run right after each click, with no rebind in between, so it catches the immediate repaint.